Several test classes each carry their own loop for finding an item of a given id on the player. The copies disagree on which slots they search, and one only looks in the bag. There should be one shared, consistent lookup so the tests don't drift apart.

In BattleMissionTest, the MP-potion step loops from PlayerBag.BAG_START to BAG_START + BAG_NUM. It keeps the last item with id 2003 and passes it to GameWorld.doWorldUseItemAction. ShopJobsTest has its own static find that hard-codes slots 30 to 89. ItemJobsTest already has a static find that scans from slot 0 up to BAG_START + BAG_NUM, so it also covers worn items. That one reads a `me` field, which probably belongs to ItemJobsTest, so it can't be reused as is.

My plan is to make ItemJobsTest.find read GameWorld.myPlayer.bag and have both other classes call it. Then the Item and PlayerBag imports they no longer need can go. One behaviour shifts: find returns the first match, while the old loop kept the last. With a single stack of 2003 that shouldn't matter. The existing asserts on mp and hp after use should keep passing and confirm the shared lookup finds the potion.